After a split check deposit, tapping MAKE ANOTHER DEPOSIT on the confirmation resets the split form but leaves the confirmation fragment in place; the split screen is only brought to the front. The confirmation should close, leaving the user on the reset split form.

In CheckDepositConfirmationFragment, the make_another_deposit branch resets the workbook view, calls dismissDialogs, and then looks up "SplitCheckFragment" in workbookView3. If it finds one, it calls bringToFront on that fragment's view. So the confirmation fragment stays attached underneath, and the comment even says it is not dismissed. That is probably why a stale confirmation lingers in the fragment manager and can resurface. The fix is to call dismiss() when the split check fragment exists, rather than reordering views. When there is no split fragment, nothing changes, so the non-split flow is not touched by this. I also need to update the comment.

In CheckDepositTest, the rollover split test already checks the confirmation's transaction id and the deposit amounts. I'll extend it to click makeAnotherDepositButton, idle briefly, and assert that findFragmentByTag("SplitCheckConfirmationFragment") returns null.